StateQueryFunction extends the base x1.m.b.j as a raw type. The result type it produces is spelled out only in its Function1 interface. Classes like it are being moved to parameterized bases, so StateQueryFunction should declare its Single-of-Required-Result return type on the superclass too. That keeps the hierarchy consistent and avoids raw-type warnings.

StateQueryFunction builds a read of the charging authorization mode characteristic for a given GattClient. It implements Function1 from GattClient to v1.c.x of Required of GattClient.Result, but its superclass x1.m.b.j is raw. Sibling classes such as SessionStateHandler, ConnectorCopier and LevelUpdater are getting the same treatment: x1.m.b.j takes the return type as its single type argument, and Lambda-based classes take theirs the same way. So here the superclass argument is exactly the Function1 return type, v1.c.x of Required of a wildcard GattClient.Result.

Because this only adds type information, the field, the constructor and the query logic stay as they are. I still need to check that x1.m.b.j is in fact declared generic with one parameter; otherwise this will not compile. Callers that already go through Function1 see no difference. The main check is a compile with raw-type warnings enabled. A small test invoking the function with a stub client and asserting it returns the expected single would also catch any mismatch in the generic type.